In LocationFetcher, the Play services availability check spells out GoogleApiAvailability by its full package path inline, while the neighbouring Play services classes are imported at the top. The inconsistency makes the method harder to read, and the check should look like the rest of the class.

Right now isPlayServicesAvailable asks GoogleApiAvailability.getInstance() whether isGooglePlayServicesAvailable(context) equals ConnectionResult.SUCCESS. It refers to the class by its fully qualified name even though ConnectionResult, GoogleApiClient and LocationServices from the same library are imported. No other class in the file probably has the simple name GoogleApiAvailability, so there is no clash to justify the long form. It is just noise.

I'll add an import for com.google.android.gms.common.GoogleApiAvailability next to the ConnectionResult import and use the short name in the method. The behaviour stays the same: the same singleton, the same call, the same comparison against SUCCESS. I could leave it alone or switch to a wildcard import of the common package, but one explicit import matches how the file already handles imports. A compile is enough to confirm nothing changed. Any existing test of the availability check should keep passing without edits.